Fragments that keep their own Koin scope, such as the transfer-recipient screen `FruitoreFragment`, are not consistently recognised as Android-scoped components, and they resolve presenters in different styles. They should be declared uniformly so each presenter comes from the fragment's scope and follows its lifecycle.

Today `FruitoreFragment` implements `KoinScopeComponent`, builds its `scope` with `fragmentScope()`, and pulls `FruitorePresenter` through `scope.inject()`. Other fragments with the same setup, like `BankAccountCoordFragment`, already use the component-level `inject()`, while `CompraBitcoinFragment` and `InviaBitcoinFragment` also call `scope.inject()`. None of them declares the Android scope component contract. The `fragmentScope()` delegate and Koin's Android scope handling probably expect that contract, so I want every such fragment to implement `AndroidScopeComponent` next to `KoinScopeComponent`.

The existing `override val scope` should satisfy both interfaces with one property, but I'll confirm that it compiles cleanly. I'm switching to `org.koin.core.component.inject` rather than keeping `scope.inject()`. It resolves from the same component scope, so behaviour should not change, and it matches the other fragments.

This has to be repeated in every fragment that uses `fragmentScope()`. A test should check that the presenter resolves from the fragment's scope and that separate fragment instances get separate presenters.